The shared focus-scale listener gives no hint of which screen each of its cases serves. The other shared click and item listeners tie each case to the activity it belongs to, and this one should do the same. Readers can then tell movie-detail cases from series-detail ones. The focus animation itself must not change.

Today `onFocusChange` switches on `kind`, and all four cases do the same thing. Each animates the view over 150 ms to a scale of 1.1 when focused and back to 1.0 when not. Cases 1 and 2 are written differently from cases 0 and 3, but nothing in the code says which screen owns each case. In the sibling listeners, each case reads a static int from its owning activity, so the owner is visible at a glance. I want this class to follow that convention. Cases 0 to 2 will point at `DetallePeliculaActivity` and case 3 at `SerieDetalleActivity`. That split is my best reading of which screens use them, and it still needs a check against the call sites.

I'll read a `static final int` that is 0 into a local in each case. A compile-time constant is inlined, so this changes no runtime behavior and does not trigger class initialization. That cost is far lower than splitting the listener into one class per screen. `SerieDetalleActivity` needs the new constant declared. Whether `DetallePeliculaActivity` already has one still needs a look. A test should pin down that every `kind` still scales to 1.1 on focus and 1.0 on blur, with a 150 ms duration.